The factory keeps its backend as a StorageHandle and drives it with open, release and close. These names are generic and do not say whether they act on one engine session or on the whole backend. Release hands a session back to a client pool, and close ends an embedded storage that maxPool 0 keeps alive only while object managers are open. The factory should be written against the session-factory abstraction instead, so that opening a session, closing a session and shutting the backend down read as the separate operations they are. Connection and pooling behaviour must stay exactly the same.

Today the factory holds a transient StorageHandle field named storage and exposes it through getStorage. It calls open(user, password, allowCreateNew, true) in three places. One is when an object manager is created, after a lazy connect if storage is null. Another is the connection attempt that falls back to an embedded server on a UserException. The third is the path that builds a ClientStorage for a registered server. It calls release when an object manager's engine is given back, and also for the default type manager's metadata on factory close. It calls close in two cases: when the cache is empty and maxPool is 0, and when the factory itself is closed. The words "release" and "close" sit too close together, and a reader has to look up the interface to learn that one returns a session and the other ends the backend.

I am moving the field and the getter's return type to SessionFactory and mapping the calls one to one. Open becomes openSession with the same four arguments. Release becomes closeSession. Close becomes shutdown. I am not changing any control flow. The lazy reconnect stays, setting storage to null after shutdown stays, and clearing the ServerSettings owner before handing the session back stays. The replacement with ClientStorage also stays, which means ClientStorage has to be usable as a SessionFactory, and I probably need to check that it and the embedded storage class implement the new interface. Renaming alone is better than adding adapter methods next to the old ones, because keeping both vocabularies would bring back the ambiguity I want gone.

Edge cases are the same as before. In the close path, closeSession on the default type manager's metadata is still guarded by storage being non-null, and the cast to StorageEngine is unchanged. Shutdown in the maxPool 0 case has to leave the factory able to reconnect on the next request. getStorage is public and final, so every caller elsewhere sees the new return type. I need to find and update those callers, and any subclass or test that mocks StorageHandle, and probably retire the old interface once nothing uses it.

A test should check three things. With maxPool 0, closing the last object manager shuts the backend down and the next request opens a fresh session. In client mode, releasing an object manager returns its session through closeSession after the owner link is cleared. Closing the factory closes the default session and then shuts the backend down exactly once.